Creating a backup from the password dialog runs through a custom one-off single wrapper that the other backup flows are also dropping. Failures are routed to an unrelated bubble-click handler, so the user gets no clear message. Use the standard RxJava path, and log and show backup errors the way the backup list does.

Right now the listener wraps `backupTask` in `BackupSingle` and moves it to `Schedulers.io()`, with results observed on the main thread. It subscribes an `ApiObserver` that has `ActivityCallbackHandler` for success and `BubbleClickListener(viewModel, 0)` for errors. Other listeners and `BackupActivity` are moving off `BackupSingle` to `Flowable.fromCallable`, with the same schedulers. If this one is left alone, the class stays around only for this listener. So I switch to `Flowable.fromCallable(backupTask)` and keep `subscribeOn`/`observeOn` exactly as they are.

For the error side I use an inline lambda rather than another numbered handler class. It calls `ExecutorHolder.logError` with "createBackup error: " plus the message and the throwable, then sets `viewModel.audienceState` to the message. `getMessage()` can be null, and then the string concatenation gives "null". I still need to check that `ApiObserver` accepts a lambda there. A test should make the callable throw, then check the log call and that `audienceState` holds the message.